When a valued widget is set up to hide another view when its value is null, the app crashes with a null pointer if that target view is not yet in the widget's hierarchy. Such a missing target should simply be left alone, without crashing.

In ValuedController, when hideViewWhenNull is configured, I climb to the outermost ancestor with getSuperParent and call findViewById on it, then set the result to GONE or VISIBLE depending on whether the value is null. The code only guards against a missing parent. If the parent exists but the hierarchy does not hold the target id yet, findViewById returns null and the setVisibility call throws. That can happen when a value is set before the layout holding the target is attached or inflated.

I don't want a second nested null check. Instead I resolve the target first, giving null when there is no parent, and test that single reference. Both cases then go to the same else branch, which logs and leaves visibility unchanged, and I update its comment to say so. Tests should cover three cases. With no parent, nothing throws. With a parent that lacks the target, nothing throws. When the target is present, a null value makes it GONE and a non-null value makes it VISIBLE.